Debug logging calls across the app pass the log level as a bare number 5. Readers cannot tell what 5 means, and the level cannot be found or changed in one place. The level should be referred to by a named value, so intent is clear and usages can be searched.

In the schedule adapter's start-show path, when schedulePos is above 0 and below mListSch.size(), the code logs the current time and the schedule's start time through TVLog.wtf, with the level given as the literal 5. The same literal appears in many other classes: the device state broadcast, the table layout scroll logic, response and recording printers, the speed test code, dialogs and the SMS receiver. A magic number like this hides the meaning of the level and spreads it around the codebase.

I intend to refer to a named level constant on TVLog, LOG_LEVEL_5, and replace every literal 5 passed as the level. The message text and the arguments stay the same, so the logging behaviour should not change. This assumes the constant holds the value 5, and I still need to check that against TVLog. I am keeping the constant on TVLog itself rather than defining it in each caller, so there is only one definition. Other call sites not covered here probably need the same replacement, and a search for wtf(5 should find them. Tests only need to confirm that everything compiles and that the constant's value matches the old literal.